The play-record helpers on the paper DAO have names that do not match what they do. saveAnswer stores a video play position. updatePlayRecord adds seconds of study time. saveStudyTime inserts a login record. Callers and tests read as if they do something else, which invites misuse when study records are synced. Rename these helpers so each name says what it stores, with no change in behaviour.

In the QuestionStore DAO, three methods carry misleading names. saveAnswer runs an update on play_records to set position and updatetime. updatePlayRecord inserts seconds into study_time. saveStudyTime inserts into login_records with the current time. The javadoc on each already describes what it really does, so the names are simply wrong. I'll rename them to savePlayPosition, addStudyTime and saveLoginRecord, and keep the signatures and SQL unchanged. There is a clash to avoid: the new addStudyTime must not be confused with the old saveStudyTime. So every old call site has to be moved at the same time, and none can be left on a name that would still compile. Keeping deprecated aliases is an option, but it would keep the confusing names alive. The call sites are few, so I'll rename them outright.

Callers to update: AnswerStore.savePosition and saveProgress, and the two branches in PlayerEventListener. Those branches record a login when no last-study time exists, or when more than 15 minutes have passed since it. The tests need updating too. RecordTest seeds rows through the old names in four places, and MainTabsTest seeds a login record to trigger the unsynced-records exit dialog. Their assertions, such as the "6次" login count and the dialog text, should pass unchanged. That is what pins down that this is a pure rename. I'd still grep the project for any other references to the three old names.